The carousel pager adapter relies on bare magic numbers: a hardcoded 1000 loop multiplier in its page count and a literal 1 for the dragging scroll state. These should read as named Android or project values, so the intent is clear and the page count stays in step with the activity's loop setting.

Right now getCount returns size*1000, and onPageScrollStateChanged plays the swipe sound when state == 1, with a comment explaining that 1 means dragging. The behaviour is fine, but the numbers carry the meaning. The 1000 probably has to agree with the loop count the activity uses to centre the pager. GamesCarouselActivity already sets its starting item from a LOOPS constant, so CarouselActivity likely has one too. If the two ever drift apart, the start position could fall outside or near the edge of the reported range.

I'll use CarouselActivity.LOOPS in getCount instead of a local constant, so there is one source of truth. I need to check that it exists, is accessible from the adapter, and is 1000, so the count doesn't change. The 1 becomes ViewPager.SCROLL_STATE_DRAGGING, and the comment no longer needs to decode the number. The other activities are getting the same cleanup of SDK levels and window flags. A test should confirm that getCount equals size times LOOPS and that the sound plays only on the dragging state.